The shop-list setup in ScriptRunner stores the item count and per-slot indices with (short) casts that do nothing, because count is already narrow. The clutter makes real narrowing casts harder to spot. Remove the redundant casts without changing shop behaviour.

When ScriptRunner builds a shop list, it walks either the command's item ids or every item with a positive GameWorld.itemCounts entry. For each one it writes count, the item id and 0 into shop at 18 + count * 3 + 1 through + 3, then writes the total into shop[18]. Every write of count goes through (short) count. Java accepts a plain assignment into a short array only from a short or narrower value or an int constant that fits, and the other files drop the same kind of cast on count in GameScreen and on optionIndex in BattleScreen. So count is evidently already a short or byte here, and the cast is a no-op.

I drop only the casts on count. The cast in (short) (i) stays, because i is the int loop index and that cast really narrows. The (0) writes and the command[...] copy also stay as they are. Nothing outside these assignments needs to change. If a test is wanted, it should check that a shop built from a fixed inventory fills shop[18] and each slot triple with the same values as before.